The delayed status runnable only accepts a DeviceStatusFragment as its owner, so the DRM info page cannot schedule it. It should run against the DRM info page instead, reading that page's context and default flag, so delayed updates reach the DRM page. Both delay modes and the existing quiet failure handling must keep working.

Today DelayedStatusTask holds a DeviceStatusFragment as its owner and takes one in its constructor. In run() it switches on mode. Mode 0 and the default branch each read DEFAULT_FLAG from DeviceStatusFragment, then get the context with owner.k() and cast it to HomeActivity inside a try. A null context or any exception leaves emptyValue unchanged. The work is meant for the DRM info page, but the type ties it to the device status page, so DrmInfoFragment cannot hand itself over. I am retargeting the field, the constructor parameter, the local in run(), and both DEFAULT_FLAG reads to DrmInfoFragment. I am not keeping the old type or adding a second constructor, because nothing else in the runnable depends on which page owns it.

This only compiles if DrmInfoFragment exposes DEFAULT_FLAG and a k() that returns the hosting activity. I still need to confirm both, and to update every caller that currently builds this task with a DeviceStatusFragment. A test should check, for mode 0 and for some other mode, two things: with a HomeActivity host the work runs, and with a null or failing context emptyValue stays as it was and nothing is thrown.